The search result rows pick their icons, masks, placeholders, row layout and summary strings by raw integer resource IDs such as 2130837641 or 2131427476 written directly in the code. Those numbers are fixed at build time and shift whenever resources are added, removed or renamed. When that happens a row can show the wrong icon, inflate the wrong layout, build a garbled summary, or crash. Every resource in the search screens should be referred to by name, so the rows keep showing the intended doc, ppt, xls, pdf, apk, audio, video and zip visuals and text after resource changes.

Right now the category binding in SearchNormalController decides each row's visuals from the file extension and from FileCategory. It matches doc|docx|wps|rtf, ppt|pptx|pps|ppsx|dps, xls|xlsx|et and pdf, and it handles the Apk, Music, Video and Zip branches. In every case it hands a bare integer to setCategoryIcon, setIconMask or Picasso's placeholder. The group row does the same. It inflates its layout from a literal, loads the app icon with a literal placeholder, and builds the summary from five getString calls on literal IDs around the keyword, the type and the total count. The same literal for the count format is used again for countView.

The root problem is that these integers only name a resource in one particular resource table. Adding a drawable or a string renumbers the IDs, and nothing at compile time catches that the literal now points somewhere else. A mismatch fails quietly when it is a drawable swapped for another drawable. It fails loudly when a layout ID lands on a string, and quietly when the format string loses its placeholder, since String.format with item.totalCount or size then produces wrong text. Referring to the resources through the R class ties each call to a name, so the build keeps it correct and a missing resource becomes a compile error.

I could keep the numbers and add a comment next to each one. I could also wrap them in local constants. Neither removes the fragility, because the values would still be frozen copies. Using R.drawable, R.color, R.layout and R.string directly is the only way that tracks the resource table. The one real risk is the mapping itself. For each literal I have to confirm, against the project's current resources, which name it resolves to today. Otherwise I swap a hidden bug for a visible behaviour change. By that check, 2130837641 is ic_category_doc, 2130837565 is audio_mask, 2131165196 is bg_audio_icon, 2130903169 is xl_item_group_normal_search, and 2131427473 through 2131427476 plus 2131427471 are the search_result_hint strings in the order the summary needs.

A few details need care. The audio and video placeholders are color resources, not drawables. Picasso's placeholder takes an int resource ID and resolves it as a drawable, which a color resource probably satisfies as a solid fill. That is presumably what happens today, so the behaviour should stay the same. setIconMask(0) in the Apk and Zip branches means "no mask" and is not a resource reference, so it stays 0. The fallback to R.drawable.default_apk only applies when loadApkIcon returns null, and that logic does not change.

The same pattern appears elsewhere in the search screens. SearchDetailNormalController uses the same two placeholder literals for audio and video. SearchTagAdapater inflates its two item layouts from literals and compares tag titles against a literal string to decide whether the "more" button shows when there are more than 8 app tags. That comparison is especially fragile, because a drifted ID would silently hide the button. All of these should be converted together. The remaining search-related files also still need a look for leftover numeric IDs.

A test should bind one row per category type and check which icon and mask each row gets: the four document extensions, apk with and without a loadable icon, music, video and zip. It should assert that the group summary is built in order from the hint strings with the keyword, the type and the formatted total count. For the tag adapter it should check that the "more" button appears only for the search_app title with more than 8 tags. A lint rule rejecting integer literals passed to resource-taking methods would keep the problem from coming back.